The basket test seeds the cart with two of the product and then checks the price row directly. It never shows that a shopper on an ordinary phone-sized screen can actually see the line and use its controls. We want the test to start from a single item and to run on a fixed, realistic phone screen. It should check that the line's quantity is visible when the tab opens and that the plus control can be brought fully into view. A real touch on it should then raise the quantity to two, with the totals following.

Right now viewAndEditBasket seeds the cart with basketOf("1000001", 2). It waits for "1.799,80 TL" and then asserts the price row of the first CartEntryBinding2 reads "2", "899,90 TL", "1.799,80 TL". After that it clicks startIcon and waits for "899,90 TL". So the increase path is never exercised at all. The decrease is driven through performClick, which ignores whether the view is on screen, clipped or covered. A layout regression that hides the line under the title or pushes the plus off screen would pass unnoticed.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so that "on screen" has a stable meaning. I'll seed one item and wait for "899,90 TL". Then I'll assert onScreen on the line's quantity as the tab opens. Next I bring includedCombo.endIcon into view with requestRectangleOnScreen over its own bounds, rather than scrolling a specific parent. That way it works whatever scroll container wraps the rows. I assert it is whole on screen and deliver a real touch through touch(plus).

The quantity change goes through the cart reload, so the price-row check becomes an idleUntil waiting for "2", "899,90 TL", "1.799,80 TL". The existing startIcon click and its "899,90 TL" wait still follow, and the flow continues into the add-button part. The binding must be re-fetched from rows.getChildAt(0) each time, since the rows may be rebuilt. The chatbot test in MessagesJobsTest gets the same treatment: fixed qualifiers, scroll to the entry, assert it is on screen with its text, then open the chat via touch.